The dialog builders, starting with the user agreement dialog, cast every findViewById result to TextView, EditText, ImageView or LoopView. These casts are redundant, clutter the view setup and can trigger lint warnings. The view setup should read cleanly with no behaviour change.

In the user agreement dialog's Builder, the title, message, cancel and confirm fields are each assigned through an explicit (TextView) cast on findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The generic signature probably comes from the compile SDK or from BaseDialog's own helper, and I still need to confirm that. Dropping the casts is safe because the field types fix the inferred type. A wrong layout id would still fail with a ClassCastException at the same spot. The link movement method and click listeners stay as they are.

The same cleanup belongs in the other dialogs too: share, need attention, message, update, date with its LoopView fields, refueling input with its EditText, and share content. In ShareContentDialog I also rename parameters misleadingly called id to text or url, and rename layoutParams2 to qrCodeParams. No test changes are needed. A build plus opening each dialog is enough.